Hot keys changed in Preferences only partly take effect. A new key for an action such as Play is saved to the preferences file, but pressing it in the animation window does nothing until the app restarts, because that window's keys work window-wide rather than only on the focused control. Also, the hot key table lists "Slide" twice and has no row for "Slide (Alt)", so the second slide key cannot be rebound. Both should work right away: every bound name gets its own row, and a rebound key works in every window as soon as it is saved.

KeyBindingManager keeps one shared input map and action map. installInputMap chains a component's maps to these shared ones, so a name in the shared input map resolves on every installed component. When bindings are rebuilt, the method that ends with the "debug" and "clear_warning" putBinding calls refills the shared input map. Components installed with WHEN_IN_FOCUSED_WINDOW probably have their strokes registered with the window only at install time. A rebuilt parent map is therefore not seen for window-wide keys, and an F5 assigned to Play does nothing in the animation window. Separately, actionNames lists "Slide" twice and never "Slide (Alt)", even though keyStrokes holds both. I will fix that entry and drop the comment that described the mismatch.

For the key problem, the manager should remember which components it installed into and with which condition. After each rebuild it should call installInputMap on each of them again, so their window keys are registered anew. I could make every window re-install itself after a preferences change, but that spreads knowledge of the shared map across callers. Only the manager knows when the map changes. I will use a WeakHashMap so that closed windows and dropped components do not stay alive through this registry. Because installInputMap itself puts into that map, I will iterate over a HashMap copy. That avoids touching the live weak map while I walk it. Only one condition is kept per component, so if a component is ever installed under two conditions, the last one wins. That needs a look at the callers.

The test should check two things. First, getActionNames contains "Slide (Alt)". Second, after Play is set to F5 through the preferences dialog, a KEY_PRESSED F5 sent to the animation window's content pane fires the "play" action exactly once, with no restart in between.